When a user is offered an optional app update, accepts it, and then refuses the storage permission, the update screen should close so they return to the app. It should not leave them stuck on a blank screen with nothing to tap. Right now no test covers this refusal path, so the behaviour can quietly break. I want a test that pins the outcome: an optional offer followed by a refused permission leaves the offer screen finishing. This matters because an optional update should never trap the user.

The existing tests in UpdateManagerTest cover the happy path. The download runs to its end, the install intent carries the "application/vnd.android.package-archive" type, and the progress dialog reads "已下载 100%". Nothing exercises the branch where the user declines the permission request that UpdateShowActivity makes after the confirm button is tapped. Whether the activity finishes in that case still needs a look in its permission callback. Either way, the test states the intended behaviour and guards it from now on.

I build an UpdateItem with setUpgradeMode(1), a file name and a description, then start UpdateShowActivity with it under the UPDATE_INFO extra. The dialog sizes itself from the screen width (0.8 of it), so I call CommonUtils.initScreenMetrics on a throwaway Activity first. Otherwise the launcher probably fails on missing metrics. I click R.id.sure_button on ShadowDialog.getLatestDialog(), which should trigger the permission request. Robolectric does not deliver permission results by itself. So I read the request through Shadows.shadowOf(offer).getLastRequestedPermission() and call onRequestPermissionsResult directly with the recorded requestCode and permissions. The results array holds two PERMISSION_DENIED entries, which assumes the request asks for two permissions, probably read and write storage. If it asks for a different number, that array has to match. Reusing the recorded request code avoids hard-coding a constant. It also means the test breaks if no request is made at all, which is useful.

The assertion is offer.isFinishing(). That is the visible effect the user cares about, and it does not depend on how the activity closes itself. I leave forced updates out, since refusing there probably has to behave differently. This needs new imports for Activity, PackageManager, CommonUtils, UpdateItem and ShadowActivity. UpdateShowActivity is used without an import, so it probably sits in the test's own package.